The date field's shortcut menu (now, ±1 day, ±1 week, ±1 month, ±6 months, ±1 year) lets several items stay checked at once. When a user picks a shortcut while another is still checked, the earlier item in the menu wins, so choosing "+1 week" after "now" keeps showing "now". Picking a shortcut should make it the only checked item and set the date from that choice, so what the menu shows always matches the date in the field. Unchecking an item should keep recomputing the date as it does today.

Right now each CheckMenuItem built in initShortcuts has a handler that just calls applyShortcut. That method checks the items in a fixed order, starting with nowButton, and applies the first one it finds checked. Check items keep their checked state by themselves, so after a few clicks several can be checked together. A later click then has no effect whenever an earlier item is still checked. The date shows one shortcut while the menu shows several, which is confusing.

The cause is that nothing makes the shortcuts exclusive. I want a click on an item to mean "use exactly this one". The class already keeps its items in shortcutButtons and has setSelectedIndex. So I plan to route every handler through one private helper that gets the clicked item. If the item is now checked, the helper calls setSelectedIndex with the item's position in shortcutButtons plus one. The offset is there because index zero probably means "no shortcut"; I need to confirm that setSelectedIndex reads it that way. It should also clear the other items' checks and end up running applyShortcut, or something equal to it. If it doesn't recompute the date, the date won't move, so I have to check that too. If the click unchecked the item, I keep the current behaviour and just call applyShortcut, which recomputes from whatever is still checked.

I could instead add the unchecking loop to each lambda, or change applyShortcut to take the clicked item. Repeating the loop eleven times is noisy and easy to get wrong. Changing applyShortcut would also touch any other callers it has. One helper that reuses the existing index-based selection keeps the date logic in one place. I also need to update the comment at the top of initShortcuts, since it describes the old "earliest wins" rule.

Edge cases. indexOf depends on shortcutButtons holding every item in the same order setSelectedIndex expects. The list is filled at the end of initShortcuts, after all the handlers are built. That is fine, because the handlers only run later on a click, but I should check that all eleven items are in it and in menu order. If an item were missing, indexOf would return -1 and the plus one would turn that into zero, which would quietly select nothing. Clicking an item that is already checked unchecks it and goes down the applyShortcut path, so its result depends on what applyShortcut does when nothing is checked.

Tests should cover these cases. Check "now", then check "+1 week": only "+1 week" ends up checked and the date moves one week. Repeat that for a later item followed by an earlier one. Then uncheck the only checked item and confirm the result matches what applyShortcut does with nothing checked.